The orientation enum is called `Orientation2`. The name is unclear and says nothing about what the type represents. Readers of orientation-handling code, the listeners, panels and handlers, can't easily tell it is the device's portrait/landscape state. The type should have a descriptive name, used the same way everywhere. Orientation behaviour must not change.

Today `BasePanel` takes `Orientation2` in `onUpdate`, compares it against `Portrait` to reapply the default scale for `ScaledOriginal`, and in `layoutByOrientation` treats null or `Landscape` as the landscape layout. The only problem is the name. Calling it `DeviceOrientation` matches the existing `DeviceOrientationHandler` and says what the value is. I'm renaming rather than adding a wrapper or alias, because two names for one concept would keep the confusion alive. This is a pure rename: the constants `Portrait` and `Landscape`, the null check and every branch stay as they are.

The rename has to reach every reference together or the build breaks. That includes `Content.getSettings` and its `onUpdate` override, which `BasePanel` overrides via `ViewBuilderAttacher`. It also includes the handler's `getOrientation`, `setOrientation` and `onOrientationChanged`, `AndroidApplication`'s configuration callback, `UserBar`, `LobbyLevelBar`, `LevelUpWidget`, popups, and the imports. I still need to check the listener interface and any remaining uses elsewhere. No new test is needed. Existing orientation tests, such as the toggle in `StateOrientationTest`, should still pass, and null should still lay out as landscape.